The main menu only offers Settings and Exit. There is no way to reach Horoscope, Marriage Matching, Panchang or Transit from it. Each of those should open its screen with what it needs: the language, registration state, menu number, the report setting and, for Transit, the user's saved font size. Separately, a drawer's Exit or Home does not reliably bring the app back to the main menu or close it. That happens when the chain of screens was started from a drawer rather than from the menu. Both need fixing so the app is usable end to end.

Right now the launcher creates its data files, checks registration and then shows a menu whose only working entries are settings and exit. When a child screen returns, `onActivityResult` picks up `mnucnt` and, in the same method, reads the "finish" value from the AstroPref preferences. It then clears them and finishes if the value is "1". That works only when the returning screen was one the launcher itself started for a result. If a drawer starts the first screen of a chain, the result goes to whatever screen launched it. The launcher never sees one, so a drawer's Exit or Home leaves it sitting there.

The fix for that is to move the preference check into `onResume`. Every chain ends with the launcher coming back to the front, however it was started, so `onResume` always runs. `onActivityResult` keeps only the `mnucnt` update. I need to make sure that clearing the preferences on the very first resume, right after `onCreate`, does no harm. It should be harmless, because the launcher reads nothing else from those preferences before that point, but it deserves a look.

For the menu, Horoscope, Matching and Panchang all go to `birthactivity` and differ only in the menu number. One shared method can put the common `menuExtras`, the `mainmenu` number and the report setting (a field defaulting to true) into the intent, and use the menu number as the request code. Transit goes to `transitactivity` with `mainmenu` 0, request code 4 and a `deffonts` extra. The layout's button onClick attributes probably already name these handlers, or they need adding with exactly these names. I also set the year here the same way `birthactivity` does for an unregistered copy, so the two screens agree.

The font size is field 16 of the "details" string in the `usermst` row. That string is split on "!", following the layout `settingsactivity.savedetails` writes. I read it with a small query through `labels.openAstroDatabase` instead of duplicating settings code. If no row exists, the value stays 0. A row with fewer fields, or a blank or non-numeric field 16, would throw from indexing the split result or from `Integer.valueOf`. I should check what `savedetails` writes when the font is unset, and guard it if an empty value is possible. I must also close both the cursor and the database on every path.

The start test should assert that the main menu's visible text contains Horoscope, Marriage Matching, Panchang, Transit, Settings and Exit, not just the last two. It would also be worth covering that setting "finish" to "1" and resuming the launcher makes it finish, since that behaviour now lives in `onResume`.